When a web form submits to a link that the listener marks as a download, and the user then confirms in the download prompt, the outcome is not reported as a download. The confirmed request is handed to the request object along with the generic loading-error handler, so a failure probably shows up as a page-load error, and there is no clear download-success report. I want a confirmed download to be fetched directly. The listener should get a download-success call with the received bytes and file name, or a download-error call carrying the cause, and the view's pending request should be cleared either way.

In the form-submission hook, when `listener.isDownloadLink(view, pageUrl)` is true and the method matches `defaultMethod`, I build a `CurrentRequest` and call `listener.onDownloadStart` with a `DownloadHandler`. In `doDownload`, after finding the WebView, the code currently calls `request.start(wv, listener::onErrorLoading, key, encodedCookies, listener)`. That leaves reporting to the request object and sends errors through `onErrorLoading`, which is a page-loading callback. The listener already has `onDownloadSuccess` and `onDownloadError`, and `DirectWebViewDownloadError` is imported for this purpose, so the dedicated download path should be the one that fires.

My plan is to call the existing `download` helper with a fresh `OkHttpClient`, the request, and the target view's URL. The progress callback does nothing, because nothing consumes progress here. The completion callback first removes the view from `pendingRequests`. If there is no error, it calls `onDownloadSuccess(target, url, data, null, name)`. Otherwise it wraps the `IOException` in a `DirectWebViewDownloadError` and reports `onDownloadError` with a `DirectWebViewError` built from `errorType(cause)`. Clearing the pending entry before notifying means a listener that starts a new submission from its callback does not run into stale state. I copy `wv` into a final `target` so the anonymous classes can use it. I still need to check what `f` can be when it is not a WebView, because `target.getUrl()` depends on it. I also need to check how `cancel` and `encodedCookies` are handled around this block, since `download` is no longer given the cookies.

Some tidying goes with this. I am renaming `newRequest` to `createRequest` in both places it is called. The filter loop will read the `formSubmissionFilters` field instead of calling `formFilters()`, so that field has to exist and be filled wherever the accessor was. In the class-load static block I am referring to `codec.KeySource` by its full name and dropping the import. That is probably to avoid a simple-name clash, the same kind of clash that leads another file to drop its two `RandomSource` imports. The value passed to `SeedMixer.combine` stays the same.

A test should drive a confirmed download-link submission against a stubbed HTTP response. On success it should assert that `onDownloadSuccess` receives the target view, the URL, the bytes and the name, and that `pendingRequests` no longer holds the view. On an I/O failure it should assert that `onDownloadError` is called with a `DirectWebViewError` whose cause is a `DirectWebViewDownloadError`, and that `onErrorLoading` is not called.